The auth screens and the paybag CheHang168 screen each open their own copy of the multi-image picker. These copies behave differently and have diverged. The wanted outcome is that all of them open the single shared photo-selector activity from the logistics business module. Users should get one consistent album-and-camera flow, and the duplicated code should go away.

Today AuthBaseActivity starts the auth SDK's own AuthMultiImageSelectorActivity. V40CheHang168Activity starts the paybag V40MultiImageSelectorActivity. I am pointing both at com.wellevio.logistics.business.selectphoto.MultiImageSelectorActivity. The extras they pass, such as show_camera and the max count, should still be understood, and the result still comes back under select_result. I could keep the auth copy and only rename things, but that leaves two pickers to keep in sync, so I switch to the shared one. CheHang168 also used paybag's SysUtils, and I move that to the authsdk utils one. That file's call sites still need a check.

The Robolectric tests have to follow the switch. AuthUi.pickFromAlbum should assert the shared class name. In the ID-card test, the back-side step follows into the shared picker and taps its camera entry, which is labelled "拍照" rather than "拍摄照片". The shared picker probably writes its capture under an external_files FileProvider root. So takePicture must map that root to getExternalFilesDir(null) and keep the cache and external-storage fallbacks. While I am in AuthUi, driver() can use Sessions.record instead of parsing the stub state by hand. The test should pin down that both the album pick and the camera capture round-trip through the shared activity.